Some schools require a second step at sign-in: the server sends the user a code, and the user must type it in. The app cannot do this today, so users at those schools cannot finish signing in. The app should request the code, check what the user types, and mark the user signed in once the code is accepted.

The user repository interface has no operation for two-factor codes. It offers profile-style calls such as getImportantLinks and getProgramAcademyLink. I am adding two suspend functions to it. The first asks the server to send a code and returns a NoContentBaseWrapper, because there is no payload. The second takes the typed code and returns a BaseWrapper of a new CheckTwoFactorAuthResponse model. I am putting these on UserRepository rather than creating a separate repository because the implementation already has remoteUserDao and prefs. The check needs prefs, since an accepted code should set isLoggedIn. The doc comment states that side effect so callers know about it.

UserRepositoryImpl has to implement both functions. The DAO probably needs matching endpoints, and that still needs checking. A new view model and activity will use these functions. HomeViewModel's request helper moves into a shared requestResource so the new view model can reuse it. Tests should pin down two things. isLoggedIn becomes true only when success is true. A refused code surfaces the server's message as an error.